When a sync sends several log book rows or signatures and the service refuses an early one, the sync still reports success as long as the last one is accepted. The refused entry and the rest of the day's data are then treated as uploaded. A refusal anywhere in the batch should make the sync report failure and keep the local data, so nothing is silently lost.

InsertData walks every EngLogBooks row created by the current user and sends them one at a time. Each answer overwrites rslt, so only the last row's answer survives. getSignature does the same with SId. Whatever decides between success and failure probably reads only that final string. So a "-1" or an error text from an earlier row is hidden by a later numeric id, and the sync reports success. The new tests describe the row case: a category-less row inserted before the day's rows must give "Synchronization is Failed" and leave 4 rows in EngLogBooks. The signature case is the same: an empty signature from the day before is sent first and refused.

I could collect every answer or add a failure flag, but callers already work from one result string. Stopping at the first answer that is not a whole number keeps that contract: rslt or SId then holds the refusal, and the remaining rows stay unsent. Inside the loop, after each row is handled, I check the value against "[0-9]+" and break. An empty answer also ends the loop. A null answer would throw inside the try and get swallowed by the catch, which still needs a look. The doc comments must describe the new meaning of rslt and SId.